The shared constants and helpers class no longer matches the rest of the app. The premium-status and ads helpers it calls have been renamed in the utility and ads classes, so it breaks the build and can disagree with how other screens decide premium and ads state. Other screens also need common names for a few intent extras and preference keys, plus a process-wide flag for whether the home screen is resumed, instead of each one typing its own string. The premium screen, purchase screen routing and rate-dialog checks should behave as before, using the current helpers.

Right now `showPremiumScreen` and `shouldShowRateDialog` ask `AppDataUtils.isPurchased()` whether the user is premium, and `startPurchaseActivity` branches on `AdsManager.isSubscribed()`. Other code is moving to a different vocabulary. The settings screen now sets and reads premium state through `AppDataUtils.setPremiumUser` and `isPremiumUser`. The home fragment gates its locked themes on `AdsManager.isAdsEnabled()`. If this class keeps the old names, it either stops compiling or reads state that no one writes any more. Either way the premium screen and rate dialog could appear for the wrong users.

The fix is to point each check at the helper the rest of the app now uses. The two premium checks in `showPremiumScreen` and the `isPurchased` local in `shouldShowRateDialog` move to `AppDataUtils.isPremiumUser()`. The local variable name can stay, since it only feeds the return expression. For `startPurchaseActivity` I follow the home fragment and use `!AdsManager.isAdsEnabled()`. I could route it through `AppDataUtils.isPremiumUser()` instead, which would make this class internally uniform. But the old code used the ads manager here, so I keep that source and only rename the call. Whether `isAdsEnabled` means the same thing as the old `isSubscribed` still needs a look in `AdsManager`, because the negation now reads differently.

The second need is shared keys. I add public static `WALLPAPER_URL`, `FROM_NOTIFICATION`, `IS_FROM_HOME` and `IS_FROM_PURCHASE` for intent extras. I add `REWARD_CLAIMED`, `PREMIUM_DIALOG_SHOWN`, `SPECIAL_CATEGORY_LIST` and `SET_WALLPAPER_COUNT` for preferences, plus an `isHomeResumed` flag next to `isLoading`. They follow the file's existing style of mutable public statics. The string values have to match whatever the callers already write. Otherwise saved preferences under the old literals are lost.

Other files are already switching to renamed members: `appDomainKey`, `outOfAppKey`, `offerPrice1Key` and `offerPrice2Key` here, and `disableAppOpenAd` on the utility class. I need to confirm those names exist and that no remaining callers use `isPurchased` or `isSubscribed`. A test should pin down three things. `shouldShowRateDialog` returns false for a premium user and true only when the app is not rated, the first-time flag is set, and app-open ads are off. `showPremiumScreen` launches nothing for a premium user. The weekly or regular purchase screen is chosen from the `show_weekly_plan_premium_screen` preference exactly as before.